Bet screens reach their dependency graph through a legacy provider interface. Different screens do it in different ways: a property, various getter names, or a generic inject overload. Every screen should get its injector from the application the same way, with explicit, screen-specific injection entry points. That keeps the wiring readable and lets the legacy provider be retired.

Today `ClassicBetFragment.onInject` casts the application context to `BetLegacyComponentProvider`. It reads the `betComponent` property and calls a generic `inject(this)`. Its siblings are inconsistent. Some read the property, some call `betComponent()`, others call `provideBetLegacyComponent()` or `getBetLegacyComponent()`, and several rely on overloaded `inject`. That spread is the problem. Overloaded `inject` hides which screen a binding belongs to, and the legacy interface keeps several spellings alive. I am moving the whole bet feature to a single `BetComponentProvider` that exposes `betComponent()`, with named methods such as `injectClassicBetFragment`. I am not keeping the legacy interface and adding aliases, because that would keep both spellings around.

The fragment's comment about the `ClassCastException` still holds; it just names the new interface. The application class and `BetComponent` have to declare the new interface and the named inject methods. Those other files still need a look. Tests should confirm the fragment's injected members are populated after `onInject`, and that every bet screen's injection still resolves.